Several cases in the provider factory do not compile or do not match what they feed. The lazily wrapped dependencies are declared as `LazyDependency`, but the classes that receive them (`ToolbarController2`, `MediaBrowser`, `ScopedAccountWatcher` and others) now take a plain `Lazy`. A few cases also construct classes whose constructors take different arguments than the factory passes: the string resolver in case 297, the player view factory in case 617 and the notification builder in case 679.

Each case should build an object that accepts exactly the values it is given. Lazy wrapping should be consistent, so a dependency meant to be created once is not re-created on every access.

The factory is one large switch over case numbers. Most branches pull providers from `appComponent` or `activityComponent` and hand either resolved values or lazy wrappers to a constructor. Today several branches store the result of `Providers.lazy(...)` in locals typed `LazyDependency`. The receiving classes have moved to a field and constructor parameter of type `Lazy`, for example:

- `ToolbarController2(Context, EventLogger, Lazy)`
- `ScopedAccountWatcher(Lazy, Object, Object)`
- `MediaBrowser`, whose `browseState` and `account` are now `Lazy`

So the local declarations in cases such as 292 no longer line up with the signatures they feed. The chip cloud presenter and the two browse-related cases near 2500 and 2512 have the same `LazyDependency` locals, and I want them all consistent. Retyping these locals to `Lazy` is the narrow fix. The calls to `Providers.lazy` there stay as they are, so the wrapping behaviour of those particular branches is unchanged.

Elsewhere the lazy wrapping itself is inconsistent. Case 116 (`PlaybackGate`) and case 398 (`PlaybackSession4`) pass `Providers.lazy` of the player state and player controller providers. Case 397 does the same for subtitle settings. Case 487 uses `DoubleCheck.lazy` for the same player controller that case 398 wraps differently. The comments around these branches stress that the wrapped object should not be forced at construction time, and presumably it should be resolved only once when finally used.

I will switch 116 and 398 to `new LazyProvider(provider, true)`, and 397 and 487 to `CachingProviders.lazy`. I believe the `true` flag and the caching helper both mean the value is memoised, but I still need to confirm that against their definitions. If `LazyProvider`'s second argument means something else, the player state would behave differently from what the comment in case 116 promises. I prefer these over keeping `DoubleCheck.lazy` in one spot because that helper appears only once here. I am not certain it returns the `Lazy` type the consumers now expect.

The constructor mismatches are a separate problem. The existing `PlayerViewFactory` takes the `ComponentFactory2` that makes it, not a `Context`. The existing `NotificationBuilder` is made from a `Context`, not from `NotificationChannels`. The string resolver case passes a `Context` and a `MenuRegistry`, which the `StringResolver` classes elsewhere do not take. Rather than bend those shared classes to a second shape, I will point these cases at small holder classes that take and keep exactly these values. Those classes are `PlayerViewFactory3`, `NotificationBuilder2` and `StringResolver4`. No caller reads members from them, so holding the values is enough, and the existing classes keep their current callers intact. The companion component factory gets the same treatment for its own renamed types (`PlayerHolder2`, `EmptyHolderImpl`, `CacheCleaner2`).

The edge cases to watch are double resolution and eager resolution. Case 398 fetches the player controller lazily, while case 488 fetches it directly with `get3()`. Whether both end up on one instance depends on the provider's scoping, not on this wrapper, and that is worth checking. In case 487 the wrapper must still defer creation, as the comment there says.

A test should build `PlaybackGate`, `PlaybackSession4` and `PlaybackStateCommand` through the factory. It should assert that the wrapped provider's `get` is not called during construction, and that repeated access to the lazy value yields the same instance with a single underlying `get`. Separately, it should check that cases 297, 617 and 679 return objects holding the exact context, registry and channels the components supplied. It should also check that the lazy fields on `ToolbarController2`, `ScopedAccountWatcher` and `MediaBrowser` are populated with working `Lazy` instances.